When the score-posting request gets back a body that is not valid JSON, such as an HTML error page, the app crashes while parsing it. The caller should be told that posting failed through its error path, and the app should not crash.

Right now ServicePostScore.onPostExecute hands the raw string straight to Gson's fromJson for ResponsePostScore and passes the result to iPostScore.onSuccess. There is no status check. If the server returns something that isn't JSON, fromJson throws JsonSyntaxException on the main thread, and nothing catches it. IPostScore has an onError callback taking a message string, probably meant for exactly this, so I'll wrap the parse and the onSuccess call in a try and send the exception message to onError. I'm catching JsonSyntaxException specifically rather than Exception so I don't swallow bugs inside callers' onSuccess handlers.

A null or empty body is an edge case: Gson returns null for those and doesn't throw, so onSuccess can still receive null. Callers may need a look for that. A test should feed a non-JSON string and assert that onError fires and onSuccess does not. It should also confirm that valid JSON still reaches onSuccess.